When a downloaded package zip is damaged and one entry fails to read, unzip only logs the error and extraction still counts as successful. The package is then marked complete with a broken file. A damaged zip should be reported as a failed extraction, so the download is not treated as done.

Right now unzip in ExtractionTask copies each entry through a 1 KB buffer inside its own try. The catch around that copy prints the stack trace and a "Zip extract error in file" message, and then carries on. Only an archive with no entries, or an exception outside the per-entry copy, sets extractionFailed. So a corrupt entry, for instance a stored entry whose CRC check fails on read, leaves extractionFailed false, and the caller probably goes on to mark the package complete. The fix is to set extractionFailed in that per-entry catch. I keep the loop going and leave the partly written file in place rather than deleting it or aborting the whole archive. A later successful unpack overwrites that file, and this keeps the change small. I also update the method's doc comment and the inline comment to match.

A test should start the image download from Settings and deliver a zip with one stored entry whose first data byte is flipped, so the CRC check fails during read. It should then check that the "complete" preference stays false. After that, a clean download should still unpack, and the image file should end up under extractionPath.